The remove-from-wishlist mapper builds its domain result with an unclear trailing "null, 4, null" argument group instead of a real form-submit feedback value. Mapped results should always carry an explicit, default feedback object, matching the add-to-wishlist path, so callers never depend on that odd form.

Right now `RemoveFromWishListMapper` returns `DomainRemoveFromWishList(status, details, null, 4, null)`. The integer and the two nulls do not read as meaningful domain data. They probably lean on a constructor that fills in defaults based on the number. This is fragile and hides what the third field actually holds. `AddToWishListMapper` has the same pattern, and I am fixing both together so the two wishlist mappers stay symmetric.

I will import the domain feedback type and pass a freshly constructed, empty `DomainRemoveFromWishListFormSubmitFeedback` as the third argument. The result is then a plain three-argument construction. I could keep passing null and let the class default it, but an explicit instance states the intent and avoids the magic number. The domain class probably needs a matching three-argument constructor, which still needs a look. A test should map a response, including one with null status details, and confirm that status and details pass through and that the feedback field is non-null.